DeferredEpisodeSupplier.get() contains leftover clutter. It copies arg1, arg2 and arg3 into locals that only shadow the fields, and in the default branch it reads MediaSessionFactory.sessions into a variable that is never used. Tidy this so the method is easier to read, with behaviour kept exactly the same.

At the top of get(), the method copies this.arg1, this.arg2 and this.arg3 into locals with the same names. The switch on caseId then works on those copies. The fields appear to be set at construction and aren't reassigned in get(), so the copies add nothing; the case bodies can read the fields directly. In the default branch, the List from MediaSessionFactory.sessions is stored in a local called sessions that is never used. The branch then casts arg3 to MediaSessionType and calls MediaSessionFactory.create with the Activity, the FrameLayout, "InlineLivePlayer" and that type.

One caveat is that dropping the sessions read means that static field is no longer touched here. If reading it triggers class initialization of MediaSessionFactory, that initialization still happens, because create() is a static call on the same class. I also need to check that none of the other cases reassigns arg1, arg2 or arg3 after the locals go away. A test should confirm that case 0 still filters episodes the same way and that the default case still builds the inline live session with the same arguments.